The JSON response beans in the api bean package import Gson's SerializedName under aliases: JsonKey in some files and an opaque b_2 in others. Readers have to look up what @b_2 or @JsonKey means, and the mix is inconsistent from file to file. Every bean, including JsonBillingInfo, should use the annotation under its real name, SerializedName. No JSON key, property name or nullability should change, so parsing behaves exactly as it does today.

JsonBillingInfo imports com.google.gson.annotations.SerializedName as JsonKey and uses that alias on ok_app, on the OkApp fields (errMsg, errMsgDesc, record_list, ret_code, subscrid, uid) and on the Record fields. Sibling beans such as JsonPrepaidDepositList, JsonPrepaidChangePackageModify and JsonInvoiceType alias the same annotation as b_2, a name that says nothing about what it is. Either alias is a compile-time rename of the same Gson annotation, so nothing is broken at runtime. The problem is readability and consistency. I drop the alias instead of making JsonKey the standard everywhere, because the plain name is what Gson users recognise and it leaves nothing to look up.

The edit is mechanical. I change the import to the unaliased form and put @SerializedName on each field, keeping every key string byte for byte. That includes awkward keys like "bounsList" in JsonBonusList, whose doc comment says it binds only under that spelling, so I must not "fix" its spelling. Property names, nullable String types and the success getters stay as they are. Other files in the package need the same treatment, and I should search the package for any remaining alias of SerializedName. A good test deserialises a sample billing payload with ret_code "0" and a record_list, then checks that success is true and that the record fields map as before.